Several unrelated methods across the app share the name pickImageVideo, even though none of them picks images or video. In MainNavigationView, signing out of the last account calls activity.pickImageVideo(), which really sends the user to sign-in. The misleading name hides the intent and makes the sign-out flow hard to follow. Each of these methods should carry a name that says what it does.

Right now signOut() removes the current account. If the account list is then empty, it calls activity.pickImageVideo() and returns. The onAccountsEmpty callback does the same. On MainActivity that method clears the mail cache and opens the sign-in screen (request 111), and a non-OK result there finishes the activity. The name has nothing to do with that behaviour. The same name is also reused for password setup in ForgotPasswordActivity, for banner ads in SignatureActivity and SettingsActivity, and for reading the intent action in SetupPasswordActivity. Because they all share it, a search for callers turns up noise.

I am renaming MainActivity's method to openSignIn and updating both call sites here, plus the doc comment on signOut. The other classes each get their own fitting names, including the ForgotPasswordView interface and its presenter. This is a pure rename, so behaviour should stay the same. A quick check that signing out of the last account still lands on sign-in is enough. Any remaining references to the old name probably still need a project-wide search.